When the test driver launches the app under Robolectric, any screen that binds to one of the app's own services gets a null binder. Code that talks to the service then fails or silently does nothing, so flows that depend on a bound service cannot be exercised end to end. The wanted outcome is that the launched app's bindings to its own manifest services return a working binder, just as they would on a device.

Today the driver grants the location, camera and storage permissions on the shadow application, resolves the launcher activity through the package manager and starts it. Nothing tells Robolectric which service should answer a bind request, so bindService gets a null IBinder. I don't want to hard-code a list of service classes, because it would go stale as soon as someone adds a service. So before building the launch intent I read the package's own PackageInfo with GET_SERVICES. For each ServiceInfo I load the class by name and create the service with Robolectric.setupService. Then I register its onBind result for an explicit intent to that component through setComponentNameAndServiceForBindServiceForIntent.

The registration matches on the intent, so an app that binds with an explicit intent naming the class should match. Binds that use an action string probably won't, and I still need to check how the app actually binds. A missing class, or a package with a null services array, would throw. I turn any exception into an AssertionError so the failure is loud and not a silent null binder. A test should launch the app, bind to a service and get a non-null binder back.